The bottom-menu and dialog-item classes are now spread across several packages. Callers import `BottomMenuOptions` and the item types such as `ButtonOption` and `CustomViewItem` from different places depending on the file. The text-pair edit dialog still points at the old `menu` and `menuitem` packages and a separate dialog factory. It should build against the single consolidated bottom-menu and menu-item packages and open the same two-button edit sheet.

Right now `TextPairEditDialog` imports `BottomMenuOptions` from `menu` and the item types from `menuitem`. It opens the sheet through `BottomMenuDialogs.create(activity, ...)`, passing a `SelectionDialogBuilder` with a positive `ButtonOption` that calls `confirmEdit` and a negative one that calls `cancelEdit`. Other dialogs are moving to `bottommenu.BottomMenuOptions` and `menuitems`, so this file has to follow them or it won't compile against the shared classes. I'll switch the imports and open the dialog with `CommonBottomMenuDialog.show(activity, ...)`. The method already declares a `CommonBottomMenuDialog`, so there's no reason to keep a separate factory class.

The button callbacks in the relocated `ButtonOption` probably hand over the item list with a looser type than `confirmEdit` and `cancelEdit` expect. I'll cast `list` to `List` at both call sites rather than change those helpers' signatures. Title resource, item list and the `false` flag on the positive button stay as they are. Any other callers still importing `menu.BottomMenuDialogs` or `menuitem.*` need a look. A test should open the dialog, check that confirm still passes both edited fields and the initial values to the listener, and check that cancel dismisses without calling it.